The fragment class that shows the floor map, with its web view and default floor, is still called WayRoutingFragment. The name suggests routing, but the screen is really a floor map, which misleads anyone reading or changing the code. Rename it so the name says what it is, and keep every caller compiling and behaving exactly as it does today.

ActionRunnable uses this fragment in three places. It imports it. It has a constructor that takes the fragment and a script string and sets tag 9. Its default branch in run casts the stored object back to the fragment, reads its DEFAULT_FLOOR, null-checks both arguments and then uses routingFragment.webView. The javadoc on tag also names the class. ActionClickListener does much the same: it imports the class, has a constructor that sets kind 3, and has a default branch that casts target and reads DEFAULT_FLOOR. This is a pure rename, so each of those references has to point to FloorMapFragment, including the doc comment, or the comment goes stale.

I am not changing any logic. The tag and kind numbers stay the same, and so do the null-check labels "this$0" and "$codeToRun" and the quiet dropping of the script when there is no web view. I am keeping the local name routingFragment. Renaming it would be tidy but adds churn and has no effect. Other callers, layouts or navigation entries that name the fragment by its class string probably need a search across the project. There is no behaviour to test here: the build compiling is the check, plus a quick run-through of the floor map screen to confirm that clicks and scripts still reach it.